Screen details the app reports as current (name, class, id) never show up on the events it logs afterwards. The event path reads a current-screen value from one runtime field, while screen updates are written to different fields, so the two never meet. Events logged for the app that set the screen should carry that screen's parameters, and events for any other app id should not. Also, the accessor that returns the runtime's app config should be named for what it returns.

When an event is dispatched on the worker thread, the runtime applies `ScreenUtils.applyParams` using `activeUploadTask`, but only when `appId` matches the event's app id. Screen updates go through `setCurrentScreen`, and that method writes `currentScreenName` and `currentScreenProperty`. Nothing on the screen path touches `activeUploadTask`, and it probably has no other writer, which I still need to confirm. So null is passed and no screen parameters are applied. Callers such as the timed-event task pass the app id as the first argument of `setCurrentScreen`, so `currentScreenName` actually holds an app id, and the `appId` field that dispatch compares against is not set on this path. I plan to keep a single piece of state: `setCurrentScreen` records the app id in `appId` together with `currentScreenProperty`, and dispatch reads those two fields. Then `activeUploadTask` and `currentScreenName` can go. I choose this over adding a write to `activeUploadTask`, because two copies of the same state would just drift apart again. I also need to check that nothing else relies on `appId` holding a different value.

The existing guard stays: a different app id arriving with a null property does not replace the current screen, while a null property for the same app id clears it. I am renaming `getSessionHelper` to `getAppConfig`, so every caller has to move to the new name. Tests should check four cases: the screen's parameters are applied to an event of the same app, null is passed for an event of another app, a null property for a different id is ignored, and a null property for the same id clears the screen.